The coroutine lambda classes in the app are written against placeholder types such as Continuation2, Unit2 and a SuspendLambda from an in-house package, and these do not line up with the real Kotlin and kotlinx coroutine types. The code should instead use the standard Kotlin runtime types, so that these suspend lambdas work with the actual coroutine machinery and interoperate cleanly with the rest of the codebase.

Right now SuspendStub in app.stoplist extends a SuspendLambda from a package named coroutine. It implements Function2 and uses Continuation2, Unit2, CoroutineScope, CoroutineSingletons and ResultKt, all imported from app.* packages. Its invoke casts the first argument to CoroutineScope and the second to Continuation2, calls create, runs invokeSuspend with the unit instance, and always returns Unit2.INSTANCE. Its create and constructor pass arity 2 and the continuation to the superclass. None of that behaviour needs to change. The problem is only that these types are parallel look-alikes and not the real ones, so the class cannot be handed to the actual coroutine runtime.

The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.coroutines.jvm.internal.SuspendLambda. Then Continuation2 and Unit2 get renamed in the signatures and casts. I could alias or wrap the old types instead, but that keeps two type systems alive.

Sibling lambdas such as OpenAvatarCoroutine, OpenHomeCoroutine, AddressListSync and AddressListReset need the same migration. Those classes also add the Function2<Object, Object, Object> generics. I keep the raw Function2 here because that is enough for this stub. A test should confirm that invoke still returns Unit.INSTANCE, and that create yields a new SuspendStub bound to the given continuation.